When I rotate a phone video that already carries a 90° or 270° rotation tag, say an ordinary portrait recording, the saved file comes out with the wrong output size. The width and height do not match the turned picture, so the frame is distorted. When a save fails, for example because the video has no width or height metadata, the screen just does nothing and gives no message. Rotated saves should keep the picture's real shape whatever tag the source has, and a failed save should tell the user.

Right now the rotation screen reads the stored width and height with MediaMetadataRetriever. For a chosen 90 or 270 degree turn it swaps them, and those values set the output size. ffmpeg first applies the source's own rotation tag to the frames. So for a source tagged 90 or 270, the frames reaching the filter are already turned compared with the stored size. Swapping again for a 90/270 choice gives the wrong shape, and not swapping for a 0/180 choice is wrong too. The retriever is also never released. The outer catch only prints the stack trace, so a missing metadata value makes the save fail without a word.

The fix is to read METADATA_KEY_VIDEO_ROTATION as well and decide whether the source tag is "90" or "270". The swap should happen only when exactly one of the two is a quarter turn, the user's chosen rotation or the source tag. Two quarter turns cancel out. I compare the two booleans with a not-equal rather than adding more cases to the switch. A missing or null rotation tag counts as not turned, which keeps today's result for untagged files. I release the retriever once the values are read, and the catch shows a short "保存失败" toast.

The compress and cut-time screens have the same tag problem and need the matching fix, reading the shown width and height. A test should cover four cases, with or without a source tag and a 0/180 or 90/270 turn, and check that the output's shown size is 1080x1920 or 1920x1080 as expected. It should also check that a video without size metadata shows the toast.